In PointsTable, the local variable that holds the JSON text is named loadJSONFromAsset, the same as the method that produces it. This happens inside loadJSONFromAsset() itself and again at the start of each group fill. Readers have to check whether a line means the method or the string, and that slows down anyone working through this long, repetitive activity. I want the method and its result to be clearly separate when reading the code. Nothing should change at runtime: the same asset is read, it is parsed the same way, and every group is shown exactly as it is today.

Right now the activity loads the points data the same way in many places. The first group-fill block and each of the Group A through Group H handlers all call loadJSONFromAsset(), store the result in a local String also called loadJSONFromAsset, and pass that local to new JSONObject. Then they call getJSONArray("points"). The method does the same thing internally: it declares a String loadJSONFromAsset set to null, reads the asset bytes into a buffer, decodes them as UTF-8 into that variable, and returns it. If an IOException occurs, it returns null.

Java allows this because methods and local variables live in separate namespaces, so the code compiles and behaves correctly. The trouble is for people reading it. A line such as new JSONObject(loadJSONFromAsset) looks very close to a method reference with the parentheses missing. Inside the method, an assignment to loadJSONFromAsset looks at first like it might be recursion or a field. With nine nearly identical call sites, each repeating the pattern, the file gets hard to scan.

At the call sites I will remove the intermediate local and pass the call straight into the constructor: new JSONObject(loadJSONFromAsset()). The local has no other use. It is assigned once and read once on the very next line, so inlining it changes nothing about evaluation order or exceptions. Inside the method I will rename the local to json. Renaming the method instead would have been another option, but it is public, and other code may call it, which I would need to check. Changing only local names keeps the edit inside this file and leaves the method's signature and behaviour alone.

The null case needs care. Today, when the asset cannot be read, null goes into new JSONObject through the local. After inlining, the same null goes in directly. Passing null to the String constructor of JSONObject probably throws a NullPointerException rather than a JSONException, which means the catch blocks at the call sites would not handle it. This is unchanged by my edit, because both versions hand the constructor the same value. A nearby comment already warns that callers pass the result straight to new JSONObject and only catch JSONException. I am leaving that comment and that behaviour as they are, since this change is purely a readability cleanup. The comment at the first block about the asset being re-read and re-parsed on every group switch stays true as well, because I am not adding any caching.

Nothing outside these blocks needs to change, and the other code in each handler stays exactly the same. I should confirm the file still compiles: every removed local must have been used only on the line after its declaration, and nothing further down in those handlers may refer to the old local name. Inside the method, all three uses have to become json, namely the declaration, the assignment after UTF-8 decoding, and the return.

A test should check that behaviour is identical. With the bundled points asset in place, opening the activity and switching through Group A to Group H should fill the same cells with the same team data as before. It is also worth a test that loadJSONFromAsset() returns the full UTF-8 decoded file contents, so that the rename inside the method is shown not to affect what it returns.